The database helper now exposes its writable and readable database handles as Kotlin properties instead of getter methods. The DAOs, including the one holding security keys, still call the old getter-style accessors, so they no longer build against the helper. Every DAO needs to reach the database through the helper's current API. Behaviour must stay exactly as it is today: the same inserts, updates, queries and deletes, and the same early return whenever no database is available.

Each method in SecurityDao currently gets its database by calling DatabaseHelper.getWritableDb() or DatabaseHelper.getReadableDb(). `insert`, `changeEncryptionState`, `changeSyncId`, `deleteAll` and `update` use the writable handle, and the lookup by `security_key_id` uses the readable one. The helper probably now declares these as Kotlin properties. Kotlin code cannot call a Kotlin-declared property through its JVM getter name, so these call sites break. The fix is to read `DatabaseHelper.writableDb` and `DatabaseHelper.readableDb` directly. I could add getter-style wrapper functions back to the helper to keep the old call sites, but that would leave two names for the same thing. It is cleaner to move every caller onto the property.

The handles stay nullable, so each call site must keep its null handling unchanged. `insert` and the query keep their elvis early return. `changeEncryptionState`, `changeSyncId` and `update` keep their explicit `== null` check. `deleteAll` keeps its `!= null` guard, and the methods wrapped in try blocks stay wrapped. Nothing else in the SQL, the ContentValues or the cursor handling should change.

The same rename applies to every other DAO: MessageStatusDao, SignalingHostDao, MessageReactionDao and the rest. A few of those also need small adjustments the compiler may insist on, such as calling `isClosed()` as a function on ZCursor and giving an explicit `arrayOf<String>` for bind arguments to `execSQL`. I still need to check ZCursor's current API before relying on that. Searching the whole project for `getWritableDb` and `getReadableDb` should confirm no caller is missed. A test should confirm that a SecurityKey round-trips through insert and lookup, that `changeEncryptionState` and `changeSyncId` persist their fields, and that each method returns quietly when the helper has no database.